TaggedHolder builds fresh EnumMaps and no-arg-constructor instances for JSON deserialization, but it is written against a project-local instance-factory contract instead of Gson's. So it cannot be passed straight to Gson. When it fails, it throws a project-specific serialization exception with constructor descriptions that don't match what Gson reports. That leaves callers catching two different error types for the same kind of failure.

TaggedHolder should act as a Gson object constructor, exposing `construct()`. Invalid EnumMap types should be reported with Gson's `JsonIOException`. Constructor failures should describe the constructor the way Gson does. The error behaviour should match the neighbouring EnumSet path.

Today TaggedHolder implements a local `InstanceFactory` interface through `createInstance()`, which switches on `kind`. For kind 5, `manifold` holds a `Type`. A raw type is rejected, and so is a parameterized type whose first argument is not a concrete `Class`, such as a wildcard or type variable. Both rejections throw `serialization.SerializationException` with "Invalid EnumMap type: " plus the type. Otherwise it returns a new `EnumMap` keyed on that class. In every other case `manifold` is a `Constructor`, invoked with no arguments. Failures are wrapped in `RuntimeException`, and the message names the constructor through `ReflectionSupport.describe`, which yields text like `java.io.InputStream#InputStream()`.

The need is to fit Gson's `ObjectConstructor` contract directly, with Gson's exception type and Gson's constructor formatting. The sibling `DelegatingWrapper` EnumSet path is moving to Gson's `ObjectConstructor` and `com.google.gson.JsonIOException` at the same time. Having one path throw a Gson exception and the other a local one would be inconsistent.

I could keep `InstanceFactory` and wrap TaggedHolder in a small lambda adapter wherever Gson needs a constructor. But that keeps the local exception and description format, and it adds an indirection for every such holder. Implementing `ObjectConstructor` directly lets me delete the local imports entirely. The interface method becomes `construct()`. Both EnumMap rejections switch to `JsonIOException` with the same message text. The constructor description moves to `ReflectionHelper.constructorToString`, which changes the InputStream message to `java.io.InputStream()`. I'll also drop the unused `Guards` local in the `IllegalAccessException` branch, since it only existed to touch `ReflectionSupport`.

Some behaviour must hold unchanged:
- A raw `EnumMap` class and a wildcard-keyed EnumMap must still be rejected, with the message carrying the offending type's `toString()`.
- An abstract class such as InputStream hits `InstantiationException`, so it stays a plain `RuntimeException` with the constructor named.
- `InvocationTargetException` must still unwrap its cause, so the constructor's own exception is what callers see.
- The `IllegalAccessException` message stays the same long "Unexpected IllegalAccessException occurred (Gson 2.10.1)…" text.

Any other implementers or callers of `InstanceFactory.createInstance()` still need a look, and the same goes for callers catching `SerializationException` from this path. They probably need to move to `construct()` and `JsonIOException`.

The tests should be renamed to `construct`. They should assert that a concrete parameterized EnumMap comes back usable, and that both the raw EnumMap and the wildcard field throw `com.google.gson.JsonIOException` with the exact "Invalid EnumMap type:" message. They should check that `StringBuilder` constructs, and that a throwing constructor surfaces its own cause. They should pin the new `java.io.InputStream()` wording and the IllegalAccessException prefix for `Void`. The DelegatingWrapper EnumSet test should likewise call `construct()` and expect Gson's `JsonIOException`.